The notification result action has several problems. A user who is picked both directly and through a group gets the notification more than once. A malformed receiver configuration is silently treated as having no receivers, so the task looks successful even though nobody is notified. Stopping the task does not stop the sending loop, and the progress calculation is off by one. The wanted behaviour: each receiver gets exactly one notification, bad receiver data fails the task visibly, stop requests are honoured promptly, and progress is reported accurately.

Right now `handle` collects receiver GUIDs into an `ArrayList`. A user who is listed directly and is also a member of a selected group therefore appears twice, and `receiverIDs.size()` is inflated as well, which skews the progress percentage. I'll switch to a `LinkedHashSet`. It removes duplicates and keeps insertion order, so the sending order stays predictable. A plain `HashSet` would deduplicate too but would scramble the order. When parsing the receiver JSON fails, the catch block substitutes an empty map, so the task "succeeds" without any receivers. I'd rather rethrow as `TaskExecutionException` so the failure shows up in the task's result.

The `stopRequested` flag is presumably set from another thread via the stop handling. It isn't volatile, though, and the send loop never checks it. I'll make it volatile and return from the loop after each progress update when it is set. `userIndex` starts at 1. I need to check where it is incremented inside the loop, but starting at 0 looks right so that the ceil-based percentage reaches exactly 100 on the last user rather than overshooting. The sibling actions need the same set/rethrow/volatile treatment. In the factories, `getCurrentUserAccount()` can be null, which needs a guard. Tests should check that an overlapping user and group yields one notification, that invalid JSON throws, and that a stop mid-loop halts sending.